The vertical list drawer view no longer compiles. It reads drawer settings through a `drawer` member of LauncherPrefs and reaches the pager through the launcher's `appsCustomizeContent` field. Neither name matches what the rest of the code now uses: `drawerSettings` for the preferences and `appsView` for the drawer pager. The list view needs to follow the same names so that the theming, colour-change refresh and pager lookup keep working.

AppListView reaches outside itself in three places. `createThemed` composites the drawer background colour over a mid grey and picks the DayNight or Dark mono style depending on whether the result is light. `onAttachedToWindow` subscribes to `colorState`, skips the first emission and re-sets the adapter on later changes so rows re-inflate with the new colours. The constructor takes the pager from `NovaLauncher.getInstance()`. All three use names that other code no longer uses. AllAppsPageFactory reads `drawerSettings`, and WidgetSearchView takes `launcher.appsView` as its paged view. AppListView has to match.

I am only renaming the references, not restructuring. Routing the lookups through an accessor would work too, but the sibling classes use the fields directly, and one convention keeps everything consistent. The listener's type parameter, `LauncherPrefs.DrawerSettings`, already fits, so the `Action1` stays as it is. I still need to check that `drawerSettings` exposes `getBackgroundColor()` and `colorState`, and that the constructor's `NovaLauncher.getInstance()` call resolves to something with an `appsView` field. A test should confirm that the themed view picks the light style for a light drawer background, and that a colour change after attach re-sets the adapter exactly once, while the initial emission does not.